The video trimmer misbehaves on several inputs. If the picked file is not an MP4, working out its length or trimming it can hang forever instead of failing. Cuts are sometimes wrong: a trim can come out with a track missing its data, and the start and end of the cut can land one sample off. Wanted: a non-MP4 reports zero length and a trim of it fails cleanly, and cuts keep every track's samples between the chosen times. Tests also need to press the trimmer's Cancel and Save buttons directly.

Right now the trimmer view builds its Cancel and Save buttons as locals in the constructor and wires their click listeners there. Nothing outside can reach them. A Robolectric test that drives the trimmer has to click Save without searching the layout, so I'll keep the buttons as public final fields next to `startBar` and `endBar`. The listeners stay the same.

The hang comes from `MovieCreator.build`. `durationMs` and `trim` both pass it the path without checking the file first. The `catch` in `durationMs` only helps if the parser throws, and for arbitrary bytes it can instead read without end. An MP4 begins with its file-type box, so bytes 4 to 8 of the file read "ftyp". I'll add a small helper that reads the first 8 bytes and compares them as US-ASCII, returning false on any `IOException` or a short read. `durationMs` then returns 0 early, which keeps its documented meaning of 0 for a file that is not an MP4. `trim` throws an `IOException` naming the file, which the save path presumably already turns into a failure message. I could have put a timeout around the parser, but the header check is cheap and goes at the cause.

The off-by-one cuts come from the time arithmetic. Both loops add up `duration / timescale` as doubles and compare the sum with `startMs / 1000.0` and `endMs / 1000.0`. The rounding error builds up, so a sample that starts exactly on a boundary can fall on either side of it. I'll count in each track's own integer ticks instead and compare by cross-multiplying, `ticks * 1000` against `ms * timescale`, so no division happens inside the loops. The key-frame search still stops at the first sample whose start is at or after `startMs` and whose 1-based index is in `getSyncSamples`. That position is turned back into milliseconds with integer division and used as the start for every track. The end check uses `endMs` directly. The truncation to whole milliseconds can move the start earlier by less than a millisecond. I accept that, because the cut begins at the key frame in practice. With typical timescales and video lengths, multiplying by 1000 stays well inside a long.

The lost-data problem is in `DefaultMp4Builder`. By default it places chunk boundaries at the key frames. A track with a single key frame loses its data this way, and a short cut from a screen recording can easily have only one. I'll give the builder a fragmenter that returns a single chunk starting at sample 1, so each track goes out as one chunk. The output may interleave less, but for short trimmed clips that doesn't matter.

The empty-range guard stays, now comparing the long `start` with `endMs`. `CroppedTrack` still gets `from` and `Math.max(from, to)`, so a track with no samples in range comes out empty instead of inverted. The javadoc on `trim` should say that times are compared in each track's own ticks.

For tests I'll use a real clip resource. Drag the bars, press `saveButton`, and check that a file appears in the trimmed-videos folder. It should parse with `MovieCreator`, every track should have samples, and the length should be no longer than the chosen range. A second case should hand the trimmer a file that is not an MP4 and check that it ends with an error instead of hanging, and that no length is reported for it. Cancel should reach `cancelAction`.